PassThroughDialogFragment inflates its layout through a `Layouts` holder in `app.ids.text`, not through the app module's generated resource class. The dialog should load `dialog_pass_through` the standard way, so its resource references match the other fragments and activities being moved off these holder classes.

Right now `onCreateView` in PassThroughDialogFragment calls `inflater.inflate(Layouts.dialog_pass_through, container, false)`, and `Layouts` comes from `app.ids.text`. Sibling classes such as MessageDialogFragment, AlertDialogFragment and NavigationActivity are moving the same kind of references to `com.selnovo.dovera.mp.R`. So this fragment should read `R.layout.dialog_pass_through` too, leaving no dependency on the `Layouts` holder here.

The fix is small: swap the import for the module's `R` and point the inflate call at `R.layout.dialog_pass_through`. The `container` and `attachToRoot = false` arguments stay as they are. I could keep `Layouts` as an alias. But mixing both schemes across the dialogs would be confusing, and the others are dropping it. I still need to check that `dialog_pass_through` is really a layout in this module's resources, so that `R.layout` resolves it. A simple instrumentation test that shows the dialog and confirms a non-null inflated view would catch a wrong or missing resource.